The level-info types for a goal and for progress misname their points. The value the bonus level dialog hands to its progress display as the second figure is called "remaining points", and the value it prints in the footer is called "total points", although they probably mean the level's target and the points still needed. Each field should be named for what it holds, without changing what users see.

Today `LevelGoal` and `LevelProgress` each take `(currentPoints, remainingPoints, totalPoints)`. In `BonusLevelInfoDialogFragment`, `showLevelProgress` and `showLevelGoal` pass `getCurrentPoints()` and `getRemainingPoints()` to `showProgress`, and format `getTotalPoints()` into the footer strings. Read against how the values are used, the second constructor argument is the level's target (probably the progress maximum) and the third is what is still left to earn. The names say the opposite, and that invites someone to "fix" the dialog the wrong way.

I am renaming rather than reordering. The constructors become `(currentPoints, targetPoints, remainingPoints)`: the second slot still feeds `showProgress` and the third still feeds the footer. So whatever code builds these objects keeps its argument order and the display does not change. Reordering would force every construction site to change and would be easy to get half wrong. `totalPoints` and `getTotalPoints` go away in favour of `targetPoints` and `getTargetPoints`. Both dialog methods need updating so that `showProgress` gets the target and the footer gets the remaining count. Anything else that calls `getTotalPoints`, or relies on the old meaning of `getRemainingPoints`, still needs a check. A test should build each type with three distinct values, check each getter, and check that the dialog passes the target to `showProgress` and the remaining count to the footer text.